Tapping a converter display's number brings up the system keyboard, even though all input should come from the app's own keypad. The keyboard should stay hidden when a display takes focus. A test should reproduce a real finger tap and confirm the keyboard stays down.

MyDisplay already hides the EditText's cursor and blocks long-click so the selection UI stays away. Focus, though, still lets the system keyboard appear. The fix itself goes in MyDisplay. The existing convert test never saw this problem because it calls performClick on the unit view, and that never reaches the EditText as a touch. To catch it, the test has to tap the number itself the way a finger does: the window goes into touch mode, then down and up events are dispatched through the decor view.

DragTest already has exactly this touch(action, at) helper and a centre(View) helper, both private. I'll move them into App, as an instance method touch and a static centre, and point DragTest at them so there is only one copy. The convert test should then tap the centre of R.id.e in display2. It should check that focus moves to display 1 and that the EditText is focused. It should check through the InputMethodManager shadow that the soft input is not visible. Finally, keypad entry should still convert.